Calls to TimeUtils.getTimeSpan pass the time unit as a bare number, 1000 or 1, so a reader has to know the library's unit encoding to tell seconds from milliseconds. The unit at each call should be plain from the code, with behaviour unchanged.

In VpnConfigManager the duration helper returns TimeUtils.getTimeSpan(endTime, startTime, 1000) when endTime is greater than startTime, and 0 otherwise. The 1000 is the library's unit code for seconds, but nothing at the call site says so. LoadDataService has the same problem with a bare 1 for milliseconds, once in the loadTime log line and once in the cache-age check. The utilcode library already provides TimeConstants, so I'll pass TimeConstants.SEC and TimeConstants.MSEC and add the import. I'm not writing a local constant or a helper because that would duplicate what the library already defines.

This should change no behaviour. SEC should be 1000 and MSEC 1, but I still need to confirm that in the version of the library the project uses. The endTime > startTime guard stays as it is. The one-hour cache cutoff at 3600000L is compared against a value in milliseconds, so it still needs MSEC. A test should check that a known span returns the same number of seconds as before, and that a still-running session with endTime 0 returns 0.